Opening a favourite figure or image from the favourites list loses its category in the detail screen. The title and URL come through, but not the kind of resource it is. The Next arrow it triggers can also still be hidden when clicked. A favourite should open its detail with title, category and URL intact, and Next should be visible when used.

Right now the click handler in FavoriteResourcesAdapter builds a bundle. It packs the URL under "mediaResponse" and the name under "figure_name", along with commonUrl, parent, Clicked and next. It then stores the bundle through FavResourcesFragment.setBundle and calls performClick on the fragment's Next view. The category string is only used to choose Clicked and next, so the detail screen never gets it. The fix is to pass title, type (the category) and url as separate arguments, plus a SearchActivity marker of "figures/images". The destination probably reads that marker and those keys, which I still need to check. I keep commonUrl and parent so other readers don't break.

The Next view may be GONE at this point. Other tests expect it to start hidden. So I make it visible before clicking, instead of relying on performClick on a hidden view. That view's setVisibility probably also toggles its "Next" label. A test should open a favourite figure and a favourite image and check that the detail shows the right title, category and URL.